When the app runs its Material You theme upgrade, a user may have saved a theme under the same name as a built-in one, such as "Teal", with their own colours. The upgrade must keep that edited theme and not reset it to the built-in defaults. It must also still mark the upgrade as done. Nothing in the theme settings tests checks this today, so a later change could wipe users' customised themes without any test failing.

`ThemeManager` is a singleton that probably loads the saved theme list, and runs the upgrade, when it is first built. It keeps a migrated flag, reachable through `setThemesMigrated` and `areThemesMigrated`, that decides whether the upgrade still has to run. The risky case is a stored theme whose name matches a built-in one. A careless merge could replace it with the stock version. I want a test in `ThemeSettingsNewTest` that sets up exactly that case and runs the real upgrade path. It should not call some internal helper.

The test starts the app support with `AppTestSupport.server()` and `startProviders()`. It takes the current `ThemeList`, changes Teal's primary colour to "#123456", and writes the list as JSON with Jackson's `ObjectMapper` into the "THEME_PREFS" preferences under "PREF_EXTRA_THEME_LIST". It uses `commit()` rather than `apply()` so the write is finished before the manager reads it back. Then it clears the migrated flag. To make the upgrade run again, the manager has to be rebuilt. I reach the static `instance` field through reflection and set it to null, so I don't have to add a reset hook to production code just for a test. I still need to check that the field really has that name. The test then pins two things: `getThemeByName("Teal")` still returns "#123456", and `areThemesMigrated()` is true afterwards. Keeping the edit must not leave the upgrade half done. Only the test file needs the new imports for `ObjectMapper`, `Field` and `ThemeList`.